The project detail binding's field names don't match the screen it binds. Fields such as amountText, bookImage, cssLayout, deleteLayout, extendText, progressList and travelLayout, and the included toolbar exposed as contentBinding, read like they belong to a booking or travel screen. Anyone working on the project detail page has to guess which field holds which view, and a wrong guess fills the wrong widget without any compile error. Every view field, and the include handle, should carry a name that says what it shows on this page. The views, their types and their order should stay exactly as they are.

ProjectDetailBinding is the typed handle for the project detail layout. It declares one final field per view, has a protected constructor that takes all of them positionally after the binding component, root and local field count, and assigns each field in turn. The included header comes in as a ToolbarBinding. The constructor stores it and then passes it to setContainedBinding, so the header runs its pending bindings and follows lifecycle changes together with the outer binding. The class doc tells readers to reach the header's views through that include field.

The problem is naming, not behaviour. Many field names describe something other than what the view is on this page: amountText, bookImage, bookLayout, bookText, cssLayout, cssText, cancelLayout, deleteLayout, editImage, extendLayout, topImage, progressLayout, progressList, travelLayout and others. The include is called contentBinding, which says little. The constructor takes more than forty views, many of them the same type, so a caller or reader matching by name can get it wrong and still compile. I'll give each one a name that says what it holds on this page, and I'll probably check each against the layout. The new names are submitTimeText, projectCodeText, costCenterLayout, memberLayout, memberDivider, arrowImage, historyFooterLayout, priceLayout, contactLayout, contactDivider, headerLayout, dividerView, itemsLayout, recordToggleText, approverText, dayCountText, startDateText, statusImage, deptNameText, projectNameText, historyCountText, endDateText, statusIcon, historyLayout, historyList and remarkLayout. The include becomes detailBinding, and the class comment changes to match.

I am deliberately renaming only. Each field keeps its type, and each constructor parameter keeps its position and type. That matters because the concrete subclass passes views into this constructor purely by position. If I kept the order, that caller stays correct even though the parameter names change. I could also regroup the parameters to follow the new names, but that would make every positional caller a silent risk for no gain. The setContainedBinding call must still come straight after the include field is assigned, so it registers a non-null binding. I keep that ordering and the comment explaining it, and just point it at detailBinding.

Some fields keep their current names: rootLayout, actionLayout, approverList, footerLayout, attachmentLayout, attachmentList, titleText, statusText, remarkText, buttonLayout, cancelButton, confirmButton, and the label parameters such as amountLabel, typeLabel, progressLabel and travelLabel. I'm leaving those labels alone for now rather than widening the scope. They may deserve a later look. The viewModel field is not touched.

Because these are public fields, every reference to the old names breaks at compile time. That is useful, since the compiler lists exactly the spots to fix. I still need to go through the activity or fragment that uses this binding, any adapter or helper that touches these fields, and the concrete binding subclass, in case it refers to fields by name as well as by position. Other binding classes in the project are getting the same kind of cleanup. I have to make sure I don't mix up fields that share a new name across classes, like dividerView, headerLayout, priceLayout and remarkLayout.

For tests, the main check is a clean build with no leftover references to the old names. Beyond that, an instrumented test that inflates the project detail layout through this binding should check a few things: detailBinding is non-null and registered, and a sample of renamed fields (for example projectNameText, historyList and statusImage) point to views with the expected ids. That pins the name-to-view mapping, which is the whole point of the rename.